In the buffer query tool, the translucent line drawn while dragging from the last point toward the finger is only half as wide as the buffer it stands for. It also does not always show on screen as the finger moves. The preview should match the real buffer width and update live so users can see what they will query.

The paint for the preview line gets its stroke width from getPixel(m_Radius). A stroke width is the full thickness of the line, centred on its path. m_Radius is a distance on one side of the line, so the drawn band covers only half the buffer's full width. I will double the value so that each side of the line extends one radius. The width is still fixed at init, as the existing comment says, so it will drift once the user zooms. Recomputing it on every draw would be more correct, but that is a separate change.

The drawing code calls canvas.drawLine on the overlay's canvas and then returns. Nothing asks the view to redraw, so the new segment may not appear until something else triggers a refresh. I will call overLayer.postInvalidate() right after the draw. I am using postInvalidate rather than invalidate because it is safe from any thread. A test should check that the stroke width equals twice the pixel radius, and that dragging redraws the overlay each time.